AudioEditPresenter2 calls OkHttp and Kotlin standard-library members through short, unclear names such as RequestBody.a, MediaType.g, companion methods b and c, StringsKt.o, Charsets.b and Intrinsics.a. These names are not the libraries' documented API, so the code is hard to read and breaks against normal builds of those libraries. The presenter should use the public names for upload body creation, media type parsing, case-insensitive string comparison, UTF-8 decoding and equality checks, with no change in behaviour. The other presenters that share this upload and error-handling pattern should be brought into line at the same time.

This presenter builds a multipart upload in one method. It creates a RequestBody from the file with a "multipart/form-data" media type and wraps it in a form part named "file" that carries the file's own name. It then adds an "authIdSc" text/plain field read from the data manager. When the response arrives, it compares the body's content type, case-insensitively, against "text/html;charset=utf-8". On a match it reads the bytes as a UTF-8 string and parses them with Gson into an ApiResponse. Two later methods compare a decrypted value against a native string before going on. All of these steps go through library members with single-letter names whose meaning is only clear from the argument types.

The problem is the names, not the logic. RequestBody.a and MediaType.g stand where the companion objects belong. The b and c on the request body companion are two create overloads, one for a File and one for a String. MediaType's b is the parse function, StringsKt.o is equals with an ignoreCase flag, Charsets.b is UTF_8, and Intrinsics.a is areEqual. None of these resolves against the published OkHttp 4 and Kotlin stdlib APIs, and a reader cannot tell what they do without looking them up.

I will switch each call to the documented name and keep the arguments as they are. Both body constructions become RequestBody.Companion.create, and the overloads resolve by argument type. For media types I pick parse rather than get. parse returns null on bad input instead of throwing, which is probably what the current b call does. AiAudioPresenter and NoiseReducePresenter already use create and createFormData, and they are moving from b to parse as well, so all three presenters end up with the same form. The part builder becomes MultipartBody.Part.Companion.createFormData with the same field name and file name. In the sibling presenters that use it, Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. AudioPresenter is moving to these names in its parameter checks as well.

Some edge cases have to keep behaving exactly as they do now. A null content type still passes through String.valueOf and becomes "null", so it does not match and the body goes on to the audio path. The content type comparison stays case-insensitive, but it still depends on exact spacing. A server that sends "text/html; charset=utf-8" with a space would not match, and I am leaving that alone. On the error branch the body is read once through bytes(), so that branch still never reaches saveAudioResponse. areEqual is null-safe equality, so the two comparison sites keep their current results for null or mismatched values. I am not changing what happens after either comparison.

Beyond AudioPresenter, AiAudioPresenter and NoiseReducePresenter, other files probably use the same short names and need the same treatment. I still need to search the project for the remaining uses, in particular Charsets.b, StringsKt.o and the lone-letter Intrinsics calls, and confirm the build resolves against the declared OkHttp and Kotlin versions.

A test should check several things. The upload request has a part named "file" with the file's name and a "multipart/form-data" type, plus an "authIdSc" part of type "text/plain" that carries the stored value. A response with content type "text/html;charset=utf-8", in any letter case, goes down the error branch and decodes a UTF-8 JSON body with non-ASCII characters into the message shown to the view. A response with no content type is treated as audio.